The remove-ads option in settings only ever says "not purchased". It never shows the product's price, and it gives no sign when the store can't provide the product. Users should see the lifetime remove-ads offer at its store price, or the store's error message. An existing purchase must still win over either. The purchase tests should keep checking only that nothing counts as bought.

Today the unpaid tests in PurchaseManagerTest assert that purchaseState is exactly NotPurchasedState.INSTANCE after check(). That is true only while nothing else writes the state.

Once the listener answers the product-details query, the state becomes a PurchaseAvailable carrying the formatted price, or a PurchaseError built from the result's debugMessage. The exact-identity assertion would then fail for the wrong reason. What these tests care about is that the user is not treated as having bought ad removal. So I loosen the check to assertNotSame against PurchasedState.INSTANCE. The adFreeState and HOME_BANNER house-ad assertions stay as they are and carry the real meaning.

I could instead assert a PurchaseAvailable with a specific price. That would tie these tests to whatever the test BillingClient stub returns for product details, which still needs a look. A price check probably belongs in its own test.

The listener must never overwrite PurchasedState, and an answer that is not OK, or that lacks the remove_ads_lifetime product, should end up as an error. Products other than remove_ads_lifetime must also leave the purchase unowned, which the second test keeps covering.